Across the codebase, many methods assign a value to a local variable and return that variable on the next line. This adds noise and triggers static-analysis warnings. The wanted outcome is to return the value directly, with every method behaving exactly as it does now.

In NewsUtils, getListFromJsonString stores the result of gson.fromJson in a local list and returns it. getDateFromTS formats into str and returns it. The text-matching helper computes a contained boolean from original.toLowerCase().contains(text.toLowerCase()) and returns it. Each of these locals is written once and read once, so it tells the reader nothing.

I am inlining each expression into its return statement. I am not adding extracted helpers or a shared formatter, because a shared formatter would change threading behaviour: each call currently builds its own SimpleDateFormat. The same cleanup applies elsewhere, for example Methods.getDateFromTS, DeviceInfoUitls, CrashUtils, and Utils. In Utils the return sits inside a try whose finally closes the stream, and that still runs. Evaluation order and generic inference for fromJson stay the same. The locale-dependent lowercasing comment stays with the return. Existing tests need no changes and should still pass. A quick check is that getDateFromTS still gives "yyyy-MM-dd HH:mm" output.